EventSyncer carries leftover clutter. An Integer is copied into a temporary only so it can be unboxed into the limit, and a local copy of EventInfo.KEYS is made in the loop but never read. Tidy these up so the sync logic is easier to read, with behaviour unchanged.

When maxSize is null, the current code loads it from the provider's getMaxUserProperties(name). It then assigns the field to a temporary Integer num and calls intValue() to get limit. Assigning this.maxSize straight to the int limit auto-unboxes it to the same value. maxSize is always set before that line runs, so the null case behaves no differently than it does now. In the second loop, keys is set to EventInfo.KEYS on every pass and never read. I could move it out of the loop, but nothing in the method uses it, so deleting it is cleaner.

The rest of the method stays as it is: the eviction of the oldest entries and the mapping of a null triggerEventName to an empty string. The companion files get the same kind of inlining and removal of unused locals. No new test is needed. Existing coverage should confirm that the limit and the rebuilt entries come out the same.